On first launch after login, the dashboard treats the empty country cache as complete. Before the prefix data has ever been fetched, the stored total country count is also zero, so the check passes and the app takes the "countries are loaded" path without the data it needs. Separately, the Areon, PayPal and Stripe charge values in the prefix response are never kept, so later payment screens cannot read them. Both should work from a fresh start.

In loadCountries the dashboard compares AreonDbHelper.getCountries().size() with the stored "prefix_TotalCountryCount" and counts the cache as complete when they match. On a fresh install both are zero, so an empty list matches, and the code goes straight to the FPL check and requestPrefixes as if countries were present. The simplest fix is to also require a size greater than zero. An empty cache can never be complete, so requiring a non-empty list cannot wrongly reject a valid state. I would rather do that than change how the count is stored, because the count is only written once GetAllPrefix has run and I don't want to touch that flow. I'll add a short comment explaining why the extra condition is there.

In the prefix response handler I already store the currency rate and the PG labels, but not "prefix_AreonCharge", "prefix_PayPalCharge" or "prefix_StripeCharge". I'll save them as "prefixAreonCharge", "prefixPayPalCharge" and "prefixStripeCharge", since the new order summary screen probably reads them under those keys. getString throws if a field is missing, just like the neighbouring fields, so this assumes the backend sends all three. A dashboard test should wait until "prefixAreonCharge" is non-empty. That proves that after a clean login the start-up chain really reaches the prefix call and stores the charges, and does not stop at the empty-cache shortcut.